The add-wallet wizard's advanced settings step has no registered screen, so navigating to it from the currency selection goes nowhere. Register it so it opens the advanced wallet form. The form should start on the currency and wallet type the route passed in.

Today DepositFormViewModel is the view model behind the advanced (merchant) wallet form. Its store is AdvancedWalletUiState, and ServiceFactory 2 builds it. In the module setup, though, the view model is keyed under WalletState, the name the merged handlers carry, rather than under DepositFormViewModel itself. RouteEntries registers only the wizard's first two steps, AddWalletEntries 0 and 1, so AddWalletCommand has no entry. The constructor that takes the wallet id stores it in provider but never seeds the store from the route. The form therefore opens blank instead of on the chosen currency and wallet type.

I'll key the bean by DepositFormViewModel.class and add AddWalletEntries 2 for AddWalletCommand. In that constructor I'll push a SwitchFunction3 12 update onto the store, reusing the existing reducer rather than writing fields by hand. A test should pin that the route's currency and wallet type show up in currentState() right after construction.